The job list still binds through an image-loading entry point whose names (`t`, `a`, `b`) say nothing about what each call does. It also reads article fields (`date.formatted.text`, `info.image.sourceUrl`) and a formatter (`StringUtils.toDisplayText`) that the other list adapters no longer use. Job cards should load the same way as the news and moment cards: the article's full image path, the relative "time passed" date, and the same excerpt formatting. This keeps the adapters consistent and readable.

Right now `bindViewHolder` calls `t.a(getContext()).a(url).a(placeholder).b(placeholder).a(imageIV)`. The chain only makes sense by position. It takes a context, then a URL, then two drawables, then a target view. That matches Picasso's `with`, `load`, `placeholder`, `error` and `into` in order and arity, and `MomentDialog` already calls Picasso directly. So I'll write it against `Picasso` under its real names. `placeholder_silang` stays as both the placeholder and the error drawable, so the image view still always shows something. I won't add `fit()` or `centerCrop()` the way the home news adapter does. The job cards haven't used them and I don't want to change how their images are sized. The title, the click wiring and the apply-button branches stay as they are.

The data side moves to the shape the news adapters now read. The date comes from `date.data.timePassed`, the image from `info.data.fullPath`, and the excerpt goes through `StringUtils.format`. The comment that names the formatter gets updated to match. I still need to confirm that `Article` actually exposes `date.data` and `info.data` with those fields, and that `StringUtils.format` exists. Binding will probably throw if either `data` is null, which is the same assumption the news adapter documents. A test should bind an `Article` and check three things: the date text equals `timePassed`, the excerpt is formatted, and Picasso is asked to load `fullPath`.